The return-array tag-name property resolves ReturnArrayNode by passing its fully qualified name as a string to a reflective lookup, and keeps the result in a mutable static cache. This is hard to read, escapes the compiler's checks, and fails only at runtime if the class is renamed or moved. The error message should come from ReturnArrayNode's bundle through a plain, compile-checked reference to that class.

Today, when Util.isTagNameValid rejects a value, the code needs a Class to give to NbBundle.getMessage. It reads the static returnArrayNodeClass field and, if that is null, fills it by calling classForName with the string "com.sun.forte4j.webdesigner.xmlcomponent.nodes.ReturnArrayNode". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed. ReturnArrayNode is already referenced directly in this class as the type of the node field, so a ReturnArrayNode.class literal compiles, goes through the same bundle lookup, and is checked by the compiler. It also drops a non-final static field that nothing needs to share. With that, the cache field and the classForName helper have no other callers here and can go.

The sibling property classes use the same pattern: the cast, datatype and class tag-name properties and MethodTagNameProperty, whose helper is named loadClass. I'm changing those together in the same way, so the refactor stays consistent. The message key MSG_Tag_name_is_not_valid and the bundle owner stay the same, so what users see should not change. A test only needs to confirm that an invalid tag name still shows that localized error and leaves the stored tag name unchanged.